The empty-layout state calls in the chooser screens and related activities pass bare integers like 2, 3 and 4 to setErrorType. These numbers don't say whether the layout is loading, showing no data, or hidden, so the code is hard to read and easy to get wrong. The calls should name the state they mean, with no change in behaviour.

In this delivery chooser, the adapter's onFinished callback and loadDeliveryFailure both call emptyLayout.setErrorType(4). Per the comments, state 4 is the one the layout moves to once loading ends or fails, which makes it the "hide" state. The base class starts the layout at 2, its loading state. The cause is plain magic numbers. I'll use the named constants on JeaLightEmptyLayout: HIDE_LAYOUT here, and NETWORK_LOADING where the base class uses 2. The other option would be a small helper method on the base activity, but referencing the layout's own constants keeps each call site explicit and matches how other screens use JeaEmptyLayout with NODATA and HIDE_LAYOUT.

Only the argument changes. The failure path still hides the layout and shows the same toast. This file needs an import for JeaLightEmptyLayout, as do the sibling choosers (major, school) and the everyday-learning screen. The JeaEmptyLayout users get the same treatment. A test only needs to confirm that after load success or failure the layout reports the hidden state, exactly as before.